The shared helper for the ranking, special, hot and what's-new list tests has two gaps. Opening a screen from an Intent, such as the one a tapped row asks for, only reaches the stub server if an earlier step already started it; only opening a screen by its class is sure to. Tests also cannot ask a started screen directly for the list or grid under an id; they must pass the window's root view each time. Any way of opening a screen should find the server up, and a screen's list should be one call away.

Today open(Class) calls AppHost.startServer and then hands a new Intent to open(Intent). open(Intent) only calls AppHost.start and idles for 2500. A test that taps a row with tapRow, takes the Intent from AppHost.nextStarted and opens it therefore depends on something earlier having started the server. If nothing did, the screen loads against no server, and the failure points at the screen rather than at the test setup. The fix is to move the startServer call into open(Intent). open(Class) still goes through open(Intent), so it keeps the guarantee without calling startServer a second time.

This means startServer runs on every open, not once per test. Other tests already call AppHost.startServer more than once in a run (MyPageTest calls it in both signIn and openMyPage), so repeated calls are probably tolerated. I still want to check in AppHost that a second call does not restart the server or lose state that a sign-in set up. I prefer this to asking every caller to remember the server, because the helper exists to open a screen "as Android would and let it load". The comments on open, tab and tapRow also get tightened.

For finding the list, list(View, id) already returns the view itself if it is an AbsListView, or else the first android.R.id.list under it, the inner list of a pull-to-refresh view. Tests that hold an Activity should not have to fetch the decor view themselves. I add list(Activity, id), which passes a.getWindow().getDecorView() to the View version, the same pattern all(Activity, id) already uses. While I'm here, I fold the private collect walker into all itself so all is self-recursive. It checks the node first, then each child in order, and the instanceof test sits in the loop condition. The order stays pre-order layout order, and the root is still included when its id matches. Building a list at each level costs a little, which is fine for test view trees.

A test should show that a screen opened from a row's Intent, with no explicit server start beforehand, loads its content. It should show that list(Activity, id) returns the same view as list(decorView, id), including the pull-to-refresh case. It should also show that all returns matching views in layout order, including the root when its id matches.